On the add-bank-card screen, the input formatting gets applied again every time the screen's controls are set up. Each time it happens, another copy of the card-number, expiry-date and CVV formatting is stacked on those fields. The formatting should be attached once per screen instance, so that typing behaves the same however many times the setup runs.

Right now setControl adds a CardNumberInputWatcher to et_card and calls setFormatWatcher on et_date with "__/__" and on et_cvv with "___". It does this unconditionally on every call. The method also handles per-state things, such as hiding tr_owner when the register card type is WebForm. That suggests it probably runs more than once during the activity's life, though I still need to check every caller. Each extra run stacks another listener on the same EditText. A duplicated card-number watcher or mask watcher can re-format text twice or fight over the cursor.

I'm adding a boolean field on the activity and wrapping only the watcher installation in a check of it. Everything after, including the visibility logic, still runs on each call. I'm not moving the watchers into onCreate because setControl is where the comment says the input handling belongs, and I don't want to reorder its setup. The flag lives on the instance, so a recreated activity gets fresh views and installs the watchers again, which is correct. A test should call setControl twice and confirm that typing a card number, date and CVV gives the same formatted text as after one call.